The print screen's Compose lambda (`PrintScreenLambda`) is hard to read and maintain. It builds its layout through helpers with unclear names: `m0_2.d` and `m0_2.e` for sizing modifiers, `a_2.H` for the box alignment, `ComposeNodeCompanion` for the layout-node hooks, and `p_2.J` before an unreachable throw. A reader cannot tell what the screen does without tracing each helper.

The code should use the standard Jetpack Compose API for these calls so the intent is obvious and matches the library. This is part of a wider cleanup of Compose content across the app. The screen's layout and recomposition behaviour must stay exactly as they are today.

The lambda has two near-identical layouts. One reads its view models and adapters from the activity and uses phone dimensions. The other reads them from the fragment and uses tablet dimensions. Each wraps its content in a padded box, widens it with `m0_2.d(boxModifier, 1.0f)`, and gets a box measure policy with alignment `a_2.H`. It then emits the node by hand: `ComposeNodeCompanion.Constructor`, the measure-policy and composition-local setters, and a composite key hash written only when inserting or when the stored value differs. If the applier is the wrong type, it calls `p_2.J()` and then throws. Inside the box, an int state chooses between the reprint list and the job queue, each starting from `m0_2.d(Modifier, 1.0f)`. An error path shows text whose modifier is `m0_2.e(Modifier, 1.0f)` padded by 16.

The readability problem comes from those names, not from the structure. The call shapes tell me what each one must be. A modifier plus a 1.0f fraction filling the box and its children is `fillMaxSize`. The variant used for a single line of error text is `fillMaxWidth`. The members read off `ComposeNodeCompanion` (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash) are the members of `ComposeUiNode`'s companion. The call just before `throw null` in the applier guard matches `invalidApplier`. For the alignment, a box built this way with `propagateMinConstraints = false` is the default box, so `a_2.H` should be `Alignment.TopStart`. I still need to confirm that against its definition before relying on it, because a wrong alignment would quietly move content.

I'll write the modifiers as extension calls on the receiver, for example `boxModifier.fillMaxSize(1.0f)`. That is more readable than keeping static calls and simply renaming the holder. I'll keep the explicit 1.0f so nothing about the fraction changes. For `Alignment.TopStart` and `ComposeUiNode` I'll use fully qualified names, which avoids adding imports that could collide with other names in this package. `p_2.Z` and `ComposeNodeHelper.materializerOf` stay as they are; renaming them is a separate step and widening the scope raises the risk.

Edge cases are about recomposition, not the new names. The comments say group keys must not change between compositions, so every `startReplaceableGroup` key stays identical. That covers 733328855, -1323940314, the phone branch keys -1603845871 and -1602662353, and the tablet branch keys 2042271221 and 2043344627. The start and end calls must also stay balanced in both branches. The `throw null` after `invalidApplier()` stays: the call always throws, but the compiler still needs the branch to end. The conditional key-hash write must also stay exactly as it is, so unchanged nodes are not updated on every pass.

The imports change to match. `m0_2`, `a_2` and `ComposeNodeCompanion` go, and `fillMaxSize`, `fillMaxWidth` and `invalidApplier` come in. Other Compose content files are getting the same treatment: Kotlin function types, `Intrinsics`, `MeasurePolicy` and `ComposeUiNode` are moving to their standard packages. Any remaining uses of the old helpers elsewhere probably still need the same pass, and I'll search for them.

A test should pin down layout and state switching, not names. On both phone and tablet, the content should fill the padded area and sit at the top start. The error text should span the full width with 16 padding. Switching the int state between 0 and non-zero should swap the reprint and queue content without errors. Recomposing with unchanged state should keep the same node rather than creating a new one.